Opening an existing sales or purchase voucher (without inventory), changing only something like the narration and saving changes the voucher's grand total in the list. A save that does not touch the amounts should leave the total exactly as stored.

When the edit screen loads, the running total (`toatlSal` in the sales editor, `total` in the purchase editor) is seeded from the stored `grand_total`. A comment in the purchase editor says losing focus on the amount field replaces that value. So if the user never focuses the amount field, the save path starts from a total that probably already includes the less and tax adjustments, and recalculating the grand total from it likely applies them a second time. The fix is to seed the running total from the raw `sales_amount` or `purchase_amount`, the same value the field-focus path would put there. I'll also drop the comments that claim the opposite.

I considered re-reading the amount field text at save time instead, but seeding from the stored base amount is the smaller change and keeps both editors the same. I'll make the same fix in the purchase editor.

The tests should open a saved voucher, edit only the narration, save, and check that the row keeps its amount: 1030.00 for the sales voucher and 840.00 for the purchase voucher.